The totals objects are inconsistent about what they call the same figures. Some use exemptAmount, netAmount, vatAmount, ivaAmount and totalAmount. Others use exempt, net, total, globalDiscount and globalSurcharge. The rate is called ivaRate in some places and ivaPercent in others. That makes screens and printers hard to read and easy to get wrong. I want one naming scheme for these totals across the billing code, with exactly the same behaviour.

In the invoice query dialog, when a non-peso currency is selected and the invoice has an exchange, the exempt, net, VAT and total fields read exemptAmount, netAmount, vatAmount and totalAmount from invoice.exchange. The quote dialog already reads quote.totals.exempt and globalDiscount. Printers and other dialogs still read exemptAmount, netAmount, ivaAmount and totalAmount, and the rate appears as ivaRate or ivaPercent. The values are the same everywhere; only the names drift.

I'm settling on exempt, net, vat, total and taxRate. The short forms already exist in the quote totals, and taxRate covers the IVA percentage without tying it to one spelling of the tax. I'm leaving taxAmount, globalDiscountAmount and globalSurchargeAmount on the exchange alone for now. That means this dialog will still mix forms, so those probably need a later look.

This is a pure rename, so every reader has to move together, and the compiler should catch any I miss. That covers the price-authorization total (net plus exempt minus discount), the work-order printer, the commission/IVA bottom section, the commercial-rejection dialog and the quote price check.

A test should check that the displayed exempt, net, VAT and total strings and the printed rows come out exactly as before, including the foreign-currency exchange branch.